The shared-order table fragment still calls the old view-model and base-fragment API, which has been renamed across the order screens. It no longer lines up with the sibling order fragments and activities. Bring it in line so the shared order detail still loads and shows in the table.

Right now OrderSharedTableFragment calls viewModel.loadSharedOrder(shareId) in initData. It collects viewModel.sharedOrderFlow() in initObserver to show the bottom buttons, set the custom order id, fill the name and date views, and feed the list to the adapter property. The view model and base fragment are being renamed along with the related screens. OrderTableFragment moves to getOrderDetail, orderDetailResult and getAdapter(), and OrderDetailActivity moves to shareOrderDetail and shareIdResult. So this fragment needs to move to getSharedOrderDetail, collect the sharedOrderDetailResult property, and call getAdapter() for the list.

I keep the behaviour as it is. A missing "shareId" argument still falls back to an empty string, and that string is still passed to the request, so I'm not adding a guard in this rename. The KDoc on shareId should name the new method. HiltBaseOrderTableFragment and the view model probably still need a check that they expose exactly these names. A test should pin down that an emission shows the bottom buttons and fills the order id, name, date and list, as before.